Several Robolectric tests repeat the same boilerplate. The loop that sleeps and idles the main looper until a condition holds is written out in more than one place. So are the lines that drop the active network and the lines that register an app accepting shared text. The copies can drift apart. The test helpers should be shared so every test waits and simulates offline the same way.

SuggestionTest already has a waitFor(BooleanSupplier) helper. It loops up to 400 times, sleeping 25 ms and idling the main looper for 25 ms each pass, while the condition is false. It is package-private, so tests in other packages, such as the downloads test, keep their own hand-rolled copies. One of those copies calls idle() instead of idleFor, so the clock behaves differently there. withoutANetworkItSaysSo fetches the ConnectivityManager and nulls its active network info inline, and HarpaTest repeats exactly that.

I'll make waitFor public so other packages can use it, and pull the connectivity lines into a static disconnect() next to it. The offline test and HarpaTest can then both call it. The share-target setup belongs in SearchTest next to its own use, and HarpaTest calls that. I'm keeping these as static helpers on existing test classes rather than adding a new utility class, since they're small. The callers then need their now-unused imports removed. The behaviour of the tests must not change: the offline test should still see the no_internet_connection toast and a null adapter.